The user-info dialogs and the activity that observes them talk through bare integers (1 to 5) for the avatar, nickname and logout actions. That is easy to get wrong when someone edits one side only. We want these actions named once and shared by the dialogs and the observer, with no change in behaviour.

Right now AvaterDialog's onClick calls setAction with 1, 2 or 3 on the shared DemoData, depending on whether the take-photo, select or preview view was tapped. MineUserInfoActivity's observer compares getAction against the same literals, and a comment there is the only record of what each number means. NicknameDialog uses 4 and LogoutDialog uses 5. If the numbers on the two sides ever drift apart, the observer just does nothing, and there is no error to show it.

I'll put named constants in a shared Const class under homepages.mine. I'll use them in every dialog and in the observer, so each value is defined in one place. An enum would mean changing DemoData's action type, and I don't want that here. The values have to stay the same as the old literals. Then the dispatch is unchanged and a test can check that each dialog button still leads to the same handler.